The withdrawal history list binds each row through single-letter holder calls like `a(...)` and `b(...)`, whose meaning is unclear without tracing the holder class. The same pattern appears in other list adapters. Row binding should read plainly as set text or set image, while every row shows exactly the same content as it does today.

Right now `bindItem` in WithDrawAdpter chains `a(id, text)` calls on the BaseViewHolder. These fill tvTime with `getGet_time()`, tvType with the fixed "微信提现", tvCollection and tvStates with prefixed username and msg, and tvMoney with `getAccounting_price()`. A separate `b(R.id.ivType, R.drawable.weixindisanfang)` sets the icon. Elsewhere `a` and `b` are overloaded. They set text or visibility, and visibility or an image, depending on the argument types. So a reader cannot tell what a call does without resolving the overload. I'm moving to the descriptive holder methods, `setText` and `setImageResource`, which probably have to exist on the holder under those names. The other adapters in this sweep map `a`, `b`, `c`, `d`, `e` to `setText`, `setGone`, `setBackgroundColor`, `setBackgroundRes` and `setTextColor` the same way.

I'm keeping the casts, the chaining order and the strings exactly as they are, so the behaviour is identical. The only risk is a wrong mapping: a `b` with two int arguments is an image, and a `b` with a boolean is visibility. Any remaining callers of the old letter names need a look so the build stays consistent. A test should bind a sample WithDrawListBean and check the five text values and the ivType drawable.